The dashboard screen registers value listeners on the shared device parameters (firmware version, BLE name, battery level, asset name, registration URL) every time its start-up path runs, and it never takes them off. Each re-run stacks another listener on the same parameter, so updates fire several times. After the activity is destroyed, its listeners stay attached and keep calling into a dead activity, which also keeps it in memory. Each parameter should carry at most one listener from this screen at any time, and none once the screen is destroyed.

In the start-up path that also calls syncHelper.start(), the activity calls addListener directly on DeviceParameter.FW_VERSION, BLE_NAME, BATT_LEVEL, ASSET_NAME and REGISTRATION_URL, each time with a new anonymous ValueListener. These parameters are used as static constants, so they probably outlive any one activity. Nothing ever calls removeListener. Every time this path runs, another listener is added beside the old ones. When the activity is destroyed, the listeners still hold an implicit reference to it and keep being called. The onDestroy method dismisses the progress dialog and deals with bleManager, but it never touches these parameters.

My fix is to remember the listener I registered for each parameter in a Map from DeviceParameter to ValueListener on the activity, and to go through one small helper, listen(parameter, listener). If the map already holds a listener for that parameter, the helper removes it from the parameter first. Then it stores the new listener and adds it. A new start replaces the old listeners instead of stacking on them. In onDestroy I loop over the map's entries and call removeListener for each one. I considered keeping five separate fields, one per parameter. The map keeps the five call sites nearly the same as today and means a sixth parameter needs no new cleanup code. A plain HashMap is enough, because every call happens in the activity's lifecycle callbacks and setup code. I am assuming that path runs on the main thread.

On edge cases: if onDestroy runs before start ever ran, the map is empty and the loop does nothing. I leave the entries in the map after removing them, which is harmless because the activity is finished. I need to check that DeviceParameter.removeListener matches by identity and quietly ignores a listener it does not hold. I also need to check that removing listeners while the parameter is dispatching a value does not throw, because a start can race with an incoming update. The helper uses the same instance for add and remove, so identity matching holds. The listener bodies stay exactly as they are.

A test should run the start path twice and then confirm that one value change on each parameter triggers its callback once, not twice. It should also destroy the activity and confirm that a later value change does not reach any callback, for example by checking the parameter's listener count if one is exposed, or by using a counting listener.